The mall title bar still reaches login state, the login screen and the cart count through an older chain of mall-manager calls, while the rest of the mall code now goes through one shared mall context. The title bar should use that same entry point, so login checks and cart counts behave consistently everywhere.

Today `onOrderClick` checks login with `MallContext.getInstance(root).getMallManager().isLoggedIn()` and calls `gotoLogin(root)` when the user is not logged in; otherwise it opens `OrderManageActivity`. `refreshCartCount` reads `getShopCart().getCount()`. Other mall classes such as `RechargeActivity`, `OrderConfirmGoodsView` and `ShopCart` use a single context obtained with `MallContext.get(...)`, which exposes `isLoggedIn`, `login(Activity)` and `getCart()` directly. So I am moving this class onto the same accessor instead of keeping a second route through a manager object.

For the count I use `getCart().getTotalQuantity()`. I still need to confirm it means the same as the old `getCount()`, meaning the total number of items and not the number of distinct lines. The branch that hides the count at zero and otherwise shows the value as text, negatives included, stays as it is. The login branch still only opens the login screen and does not go on to the order page. A test should pin two things: the cart count view matches the cart's total quantity, and a logged-out tap on orders starts login.